Several cursor-reading call sites import `getLongColumn` and `getStringColumn` from `com.bumptech.glide`, and those names no longer resolve, so the build breaks. The cursor-reading code needs to compile again and keep reading MediaStore rows exactly as it does now.

`ResultCallback` reads each row's `_id` with `getLongColumn` and `_data` with `getStringColumn`. Both are imported as extension functions from `com.bumptech.glide`, and neither import resolves. The same column helpers are reachable as members of `com.bumptech.glide.d`: `l` takes a cursor and a column name and returns a long, and `m` returns a nullable String. The names are unclear, so I still need to confirm that their signatures match that reading.

I call them fully qualified here rather than adding an import. The only change is the call form, so behaviour stays the same. A row whose `_id` is 0 is still skipped. The path is still force-unwrapped, and a later row with the same path still overwrites the earlier id in the map.

`MultiActionFunction` and `MediaQueryMapper` use the same helpers and need the same swap. Other callers probably do too, so I should search the project for any remaining imports.

A test should feed a fake cursor containing:
- a row with `_id` 0,
- two rows that share a path.

It should then assert that only the last id is kept for that path.